The module-path and column-ordering logic in CustomReportDBParser builds its Criteria with bare integers as comparators, 0 and 8. A reader has to know the framework's internal numbering to tell that one means "equals" and the other means "in a list". That makes the lookups on Report_Modules, ReportColumnDetails and ReportSubModules hard to review and easy to break. The comparators should be written by name, and query behaviour must stay the same.

The parser does three lookups. It walks up the module tree by matching MODULE_ID on Report_Modules. It fetches ReportColumnDetails rows whose COLUMN_ID is in an array of Longs. For each of those rows it finds the owning ReportSubModules row by SUBMODULE_ID. Each Criteria gets its comparison type as a raw int: 0 for the two single-value matches and 8 for the array match. Nothing in the file says what those numbers mean. Someone editing it could easily copy the wrong one.

The framework already provides named comparators in com.adventnet.ds.query.QueryConstants, so I'll import that and use QueryConstants.EQUAL and QueryConstants.IN. I won't add local static finals. A local copy would only repeat the numbers and could drift from the library's own values. Before the swap I still need to confirm that EQUAL is 0 and IN is 8 in the version we build against. If either differs, the change quietly alters behaviour. The loop over PARENT_ID, the null checks and the Long[] construction stay untouched.

No other code needs to change, though it's worth grepping for other literal comparators in report code. To test, build a small module chain and confirm the ancestor ids still come back in the same order with the first entry dropped. Then pass several column ids that span submodules and check that addWithPath still receives the same submodule rows as before.